API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 33 and 35. A reader has to remember which Android release each number means, and the surrounding comments are the only help. These checks should name the Android version they gate, so that version-dependent code is easier to read and review. Runtime behaviour must not change.

In this activity base class, two gates use raw numbers. One is the notification permission request at 33, which is skipped for SplashScreen and only fires when POST_NOTIFICATIONS is not granted. The other is the edge-to-edge setup with the inset listener at 35. The same pattern appears in the fragments, view holders and countdown runnables, with 24, 26, 27, 33 and 34. Readers currently depend on comments to know what each number means. I will swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 27 becomes O_MR1, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I will keep each operator exactly as it is, including the one `<` check in the campaign date formatter. A helper class of booleans would add indirection for no gain, and the named constants are the form lint and IDEs already recognise.

These constants are compile-time ints that get inlined, so behaviour stays identical. The one requirement is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve, and the build config still needs a look for that. The hidden files probably need the same mechanical swap, and a search for `SDK_INT >=` or `SDK_INT <` followed by a digit should catch the rest. Tests only need to confirm each gate still flips at the same API level. Robolectric runs at 32/33 and 34/35 would pin down the permission and edge-to-edge boundaries.